The translation fragment's text-to-speech code uses names that mislead. The boolean that records whether the TTS engine has been created is called as if it marked a "first load". The list of languages that get a play button is called `canTips`. The code also prefixes field accesses with `this.` in some places and not in others. I want the naming and style cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly as it is now.

Right now `initTTS` checks a boolean `firstLoadTTS` and returns early if it is set. Otherwise it sets the flag and builds a `TextToSpeech` with a callback that logs the available languages on `SUCCESS`. `onDestroy` only calls `tts.shutdown()` when that flag is true, because `tts` is `lateinit` and may never have been assigned. The name reads as "this is the first load", which is the opposite of what it means once set. What it really records is that the engine has been created, so I'm renaming it `ttsLoaded`. In `updateTTSEvent`, `canTips` holds the Chinese and English `sourceZh` values that decide whether `tvBoFangFrom` and `tvBoFangTo` are visible or invisible. I'm renaming it `ttsLanguages` so it says what the list is.

I'm keeping the structure as it is rather than reworking it. One alternative is to drop the flag and test `::tts.isInitialized`. That would couple the guard to a reflection-style property check, and it would change the meaning slightly if assignment ever moved. The task is a readability pass, so a rename preserves exact behaviour. The set-then-construct order stays the same, as do the early return and the guarded shutdown. I'm also dropping the redundant `this.` qualifiers on the flag and on `tts`, including the one inside the init lambda. There `tts` still resolves to the fragment's property, because nothing in the lambda shadows that name.

The flag is private, so every use sits in this class: `onDestroy` and `initTTS`. I have to rename all of them together, otherwise it won't compile. A test should confirm that repeated resumes still create only one engine, and that destroying the fragment before `initTTS` has run doesn't touch the uninitialized `tts`. The play-button visibility for Chinese, English and other languages should be unchanged.